In ShareContactHelper, the local variable that holds each converted map key is named `key1`. The name reads like a leftover placeholder and says nothing about what the variable holds. It should be renamed to reflect that it is the key normalized to a Long, so the conversion loop is easier to follow and maintain. Behaviour must not change.

The loop walks the keys of `temp` and converts each raw key to a Long. A Long is used as is. Any other Number goes through `longValue()`. A String is parsed with `Double.valueOf` and then truncated. Anything else throws an IllegalArgumentException. The result lands in `key1`, which is later passed to `obj.put` next to the converted `value`. The trailing "1" hints at a second key that doesn't exist, so the name is misleading. `longKey` sits well beside `rawKey` and states the type the TreeMap expects.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. The only places to touch are the declaration, the three assignment branches and the `put` call. No other file needs changes. The String branch still truncates, so "1.5e3" still becomes 1500. Existing tests on key conversion, including the invalid-key exception, should still pass unchanged.